Fragments and activities pull the application context through two accessors on OSportApplciation, getContext2() and getContext(), for the same thing. This makes colour and resource lookups inconsistent across the onboarding, weight and clock-face screens and the welcome flow. All of these screens should go through the single getContext() accessor so there is one way to reach the app context. Visible behaviour should stay exactly the same.

In UserNameFragment the dark-theme block resolves R.color.white through OSportApplciation.getContext2(). It uses that both as the fallback background when the first background colour is empty and as the text colour for tv_welcome_personal, tv_welcome_goals and tv_welcome_device. UserPhotoFragment, WeightFragment, ClockFaceFragmentIC and WelcomeActivity do the same for colours, string resources, the GridLayoutManager, resolvePackage and getTopPackage. The cleanest fix is to point every call site at getContext() rather than keep two entry points. I am not wrapping one accessor around the other. I also need to confirm that getContext() returns the application context and is initialised before these fragments run. That matters most for ClockFaceFragmentIC, because its packageName is a property initialiser evaluated at construction time.

Other call sites change too. I need to grep for any remaining getContext2() before deciding whether the method itself can go. The calls themselves don't change, only the context they go through, so a test should show the dark-theme white labels and the empty-colour fallback unchanged, and WelcomeActivity's package-based defaults unchanged.